The life-cycle test that presses Back on the splash screen does not really check that the start-up stops. It launches the splash, presses Back right away, waits for the activity to finish and then idles for a fixed three seconds before asserting. With a fast backend, the start-up may already be over, or may never have begun, when Back arrives. So the test passes whether or not Back interrupts anything, and the fixed sleep makes it slow and timing-dependent. The test should press Back while start-up work is still pending and should end as soon as the start-up sequence has actually finished.

Right now backOnTheSplashClosesTheAppAndStopsTheStartUp calls mDevice.launch(), presses Back on the StartupActivity and waits until splash.isFinishing(). It then calls Device.idle(3000) and asserts that no further activity was started and that AppManager.isAppForegroundActive() is false. Nothing controls where the start-up sequence is when Back lands. The three-second idle is a guess at how long its tasks need to settle, so the test can pass without Back ever interrupting any work.

I want the network to be slow in a controlled way. I'll start the stub backend through AppHost.startBackend(), hold the "app_check" answer, launch, and wait until server.waiting() shows the request is parked. Only then do I press Back. The hold probably needs support in StubServer and AppHost, with hold, waiting and release, and those still need checking or writing. The server must be released in a finally block. Otherwise a failed wait leaves the request hanging and later tests can stall.

Instead of sleeping, I'll subscribe to AppManager.getStartUpSequence() and wait until it completes or errors. A cancelled start-up might end in onError rather than onCompleted, so I count either as ended and ignore onNext. I'm assuming the sequence replays or completes for late subscribers once it has finished. If it doesn't, this wait would hang, so I need to confirm how getStartUpSequence behaves. The assertions stay as they are: once the tasks have ended, no next activity may have been started and the app must not be marked foreground-active. That pins down that Back during a pending app check cancels the start-up rather than letting it continue into MainActivity.